In My Group Buys, the "拼团省了¥…" saving line prints raw double subtraction. Prices 59 and 39 give "¥20.0", and other prices can show long floating-point tails. The saving should always show two decimals, on the row and in the details passed to the next screens.

MinePintuanAdapter builds the saving in three places: the row's voucher_title text and the "shengle" extra on the shiyong and chakan intents. Each one parses goods_price and goods_pay_price as doubles, subtracts, and concatenates String.valueOf of the result. That gives one decimal for whole amounts and can show binary noise for fractional prices. I'll wrap the difference in a BigDecimal built from its string form and call setScale(2, ROUND_HALF_UP). Building from the string, not from the raw double, rounds the value that is printed today, not the exact binary value. I still need to import java.math.BigDecimal and update the comment that says 59 and 39 give "20.0".

All three sites must change together. Otherwise the list and the detail screen would disagree. The test should log in, open MinePintuanActivity, and read row 0 of mine_pay_listview. It should check that voucher_title reads "拼团省了¥35.90", then click shiyong and then chakan, and check that each started intent's "shengle" extra carries the same string. A trailing zero like this is exactly what the old code dropped.